Stripping the fragment from a URL fails when the URL is a raw template containing macros such as {locale}. Braces are not valid URI characters, so the helper errors out instead of returning the URL without its "#..." part. Macros must come through untouched so they can be substituted later.

Right now getUrlWithoutFragment parses the string with new URI(url), then rebuilds it from the scheme and scheme-specific part with a null fragment. The parse is strict. A template URL containing {locale} or similar macros throws URISyntaxException before anything is rebuilt. Even when parsing succeeds, going back through the multi-argument URI constructor may quote characters, so the output may not match the input byte for byte. Callers only want everything before the fragment, so I'll drop URI and cut the string at the first '#' with indexOf and substring. If there is no '#', I return the input unchanged. I keep the throws clause so callers still compile, although it no longer throws.

Cutting at the first '#' matches how a URI defines the fragment start. Scheme, host, path and query stay exactly as given, including any unencoded characters. A leading '#' yields an empty string. Tests should cover a macro URL with a fragment keeping its braces and query, a plain URL with no fragment coming back identical, and the documented http://h/p?q=1#a case.